In GoodsDetailJobTest, the openDetailOf helper calls the product-detail launcher and the home-index entrance value through fully qualified package names. This is wordy and inconsistent with the rest of the test's imports. It should read cleanly with normal imports and behave exactly as it does now.

The helper openDetailOf calls com.welvozo.api.UISkipUtils.startProductDetailV2Activity with startMain(), the id, and com.welvozo.api.analysis.analytics.enums.EntranceEnum.HOME_INDEX. It then returns startNext(GoodDetailActivity2.class). Both package paths are spelled out inline, so the call wraps onto a second line. Every other type in the file, such as LoginActivity and GoodDetailActivity2, comes in through an import. Nothing here is broken. It is purely a readability cleanup.

I'll add imports for com.welvozo.api.UISkipUtils and com.welvozo.api.analysis.analytics.enums.EntranceEnum next to the other com.welvozo imports. Then the call can use the short names and fit on one line. Before that I need to check that no other class named UISkipUtils or EntranceEnum is already imported or visible in the file, or the short names would clash. Behaviour stays the same: same method, same arguments, same return. The existing tests that use openDetailOf are enough to confirm it still compiles and runs, so no new test is needed.